Prices in the app break when the device language uses a comma as the decimal separator. The price formatting follows the device locale, so screens that split the amount at the '.' can crash or show wrong figures. Every price should always be formatted with a dot, whatever the device language.

In LadderPriceHolder.setData, the price is built with String.format("%.2f", data.price) and then passed through NumberFormatUtil.formatPrice before the currency sign goes in front. That String.format call with no locale uses the device default. On a German or French device, for example, 12.5 becomes "12,50" instead of "12.50". formatPrice probably expects a dot. Several other screens, such as CartFragment, GoodsHolder and OrderTitleHolder, cut the result at price.indexOf("."). With no dot there, indexOf returns -1 and substring throws. So this is a crash, not only a display fault.

I will pass Locale.US to String.format in every place that formats a price, including this holder. That fixes the decimal separator where the number is produced. The other option is to swap commas for dots after formatting, which is more fragile. A test should run with a comma-decimal default locale and check that 12.5 still shows as "￥" followed by formatPrice of "12.50".